The board overlay painter converts region rectangles and the anchor marker from board coordinates into chart positions through helpers in GolfUiKt whose names describe only scaling. Those helpers are now exposed under names that say what they return, a point on the chart. The painter should use them so that the filled regions, the striped regions and the anchor marker keep drawing in exactly the same places. No visible change is wanted. The goal is to keep this code building against the renamed helpers and make the conversion readable.

Three places in BoardOverlayPainter map a board-space coordinate to a float chart coordinate: the loop over filled ChartPoint rectangles, the loop over striped rectangles, and the anchor marker, whose first and second values are cast to Number. Each calls GolfUiKt.scaleX and scaleY with the scale and a double. The resulting x and y are packed into a long, with x in the high 32 bits and y in the low 32 bits, to form the top-left or marker position. Width is computed separately from rect.right minus rect.left and multiplied by the scale.

The helpers are being exposed as toChartX and toChartY. So I point every call site at the new names with the same arguments and leave the bit packing, the width math and the anchor box sizing alone. I keep the edit to a pure rename rather than inlining the multiplication into the painter. The helpers may apply an offset as well as a factor, and keeping the conversion in one place stops the regions and the marker from drifting apart. I still need to confirm that the new functions keep the same signature, taking the scale and a double and returning a float.

Alongside this, a caller of GameScreensKt.renderGameHeader now casts its composer to UiComposer. I should look for any other callers that still use the old names or types. A test should check that a known rectangle and anchor produce the same packed positions as before.